The saved-status gallery misbehaves when it reloads. After I delete a status from the viewer and come back, the grid is refreshed in the background. While that runs, the grid's current contents get wiped out underneath it, so it can show the wrong count or break before the new list arrives. Leaving the gallery while its tabs are still loading, or while a reload is pending, can also crash, because the finished work still tries to update a screen that is gone. The grid should keep showing its old items until the new list is ready, and leaving mid-load should be harmless.

In SavedVideosFragment, onActivityResult handles a "restart" extra by starting a thread that refills videoPaths and then posts to the main looper to build a new SavedVideosAdapter and set it on gridView. The trouble is that the old adapter holds the same videoPaths list. If the thread clears and refills that list in place, the adapter the grid is still drawing sees its data change without any notification. The posted runnable also calls getContext() unconditionally. When the user has already left, the fragment is detached, and the update touches a dead screen. The photos tab probably works the same way and needs the same treatment, but I still need to check it.

The fix that fits this code is to give the thread its own fresh list. I assign videoPaths to a new ArrayList before starting the thread, so the displayed adapter keeps the old list untouched until the posted runnable swaps in a new adapter. In that runnable I return early when getContext() is null. I prefer a new list to making the adapter copy its input or calling notifyDataSetChanged from the thread. The grid never sees a half-filled list, and all UI work stays on the main thread. The fragments' first loads run through AsyncTask and can also finish after the activity is destroyed, so those completion paths need the same guard.

The tests need to pin down the timing. For the reload, I delete the file the viewer opened and deliver the restart result. Then I wait until the background thread has posted, by sleeping briefly while the main looper is still idle, for at most 100 rounds. At that point I assert the grid still reports two items, and only after idling the looper does it report one. For leaving mid-load, I catch the first AsyncTask loads with ShadowPausedAsyncTask.overrideExecutor, destroy the activity, then run them and idle, which must not throw. Then I switch back to inline tasks and open the gallery again. I trigger a restart from the videos tab, wait for the post, destroy the controller and idle the looper, so the posted update lands after the screen is gone.

Using ActivityController in this test class does not affect the chat test, which drops that import on its own. The other test files shown touch different behaviour and do not affect this work.